The live group root screen, which shows a row of category tabs above a list page per tab, no longer builds now that Kotlin synthetic view access is being dropped across the project. Several calls it makes, on the tab bean, the tab adapter and the fragment transaction, are also not in the form the rest of the code uses. Separately, when another screen asks for a specific live group tab, the page opens the wrong one, usually the first. The screen should build again, and a tab request should open and highlight the tab whose id matches.

Today `LiveGroupRootFragment` gets its tab strip through the synthetic `mView?.rv_category_tab` property. It does this once to set a horizontal `LinearLayoutManager` and once to attach `tabAdapter`. The synthetic import is going away, as it is in the sibling list fragment and other fragments, so both accesses need a plain lookup. I'm using `mView?.findViewById<RecyclerView>(R.id.rv_category_tab)` at each site. A binding class would mean touching this fragment's inflation in `BaseFragment`, and the list fragment next to it takes the same findViewById route, so I'll match that. The view is only reached twice, so a cached field isn't worth it.

Other calls here also have to change. The tab bean's checked flag is written as `check` in two places: the first server tab, and the fallback "全部" tab with id "10000". Both become `isCheck`. The adapter calls become `selectPosition`, both in the item click listener and in the tab target path. In `showFragment` the transaction calls have names that don't say what they do: `b`, `p`, `y`, `j`. By what they surround, they are add into `R.id.fragment_container` when not yet added, hide every sub-fragment, show the target, then commit. I'll write them as `add`, `hide`, `show` and `commitAllowingStateLoss`. I chose the state-loss-tolerant commit because `showFragment` runs from a handler post with a 100 ms delay inside an EventBus subscriber, and that can probably land after the host has saved state. A plain `commit` could throw there. The order stays the same: every list turns reporting off through `setSensorsViewIds(false)`, then only the target turns it back on with its tab name.

The real bug is in the tab target handler. The loop over `tabModels` compares `null == tab.id`, so it only matches a tab with no id. In practice `targetIndex` stays 0 and the page falls to the first tab no matter what the event asked for. The comparison should be `event?.tabId == tab.id`. Edge cases: if nothing matches, it still falls back to index 0, which seems right. The loop doesn't break, so if two tabs shared an id the last one would win. If `event` itself were null, the safe call yields null and would match a tab with a null id, the same as today's behaviour. `event?.consume()` still runs on every pass. It's idempotent, so I'll leave it alone and not widen the scope of this change.

Beyond this file, `LiveGroupListFragment` loses its synthetics for `loading`, `refreshView` and `empty_layout` in the same way. It also moves from `ServiceFactory` to `ApiServiceHolder`. I still need to check that the layouts really define `rv_category_tab` and `fragment_container` with those ids and types, that the bean exposes `isCheck`, and that the tab adapter has `selectPosition`.

A test should send a tab target event whose `tabId` equals a non-first tab's id and confirm that index is shown and highlighted. An unknown id should land on index 0. For `showFragment`, a test should check that a fragment is added only once across repeated switches, that every other sub-fragment is hidden, and that only the visible list reports, with the matching tab name. The fallback path with no server tabs should still produce a single checked "全部" tab.